The travel assistant chat screen calls RecyclerView and adapter methods by short, unclear names: `a(...)`, `b_(...)` and `f()`. It also overrides a tag-adapter method called `getTextAt`. None of these match the RecyclerView and tag-strip APIs the project now builds against, so the screen no longer compiles.

I want the screen to build and behave as intended:
- New chat messages scroll smoothly into view at the bottom.
- The horizontal city-tag strip keeps its end spacing.
- The tag list redraws when its items change.

The same mismatch in the neighbouring list screens should be cleared up at the same time.

In `TravelAssistantActivity`, every place that appends a chat message follows the same steps. It builds a data object, calls `messageAdapter.addMessage(data)`, then calls `messageList.b_(messageAdapter.getItemCount() - 1)` to bring the newest row into view. The two methods that resize the flipper to 112dp or 180dp make the same `b_` call. The city strip gets its horizontal `LinearLayoutManager` and then `cityRecycler.a(new EndSpacingDecoration(10.0F))`. The small inner adapter at the bottom refreshes itself with a bare `f()` and overrides `getTextAt(int)`. These names are unclear and are not part of the RecyclerView API the project compiles against, so every call site fails to resolve.

Each call site makes the intent clear, so I am mapping each one to the public method it means:
- The decoration call becomes `addItemDecoration`.
- The self-refresh in the adapter becomes `notifyDataSetChanged()`.
- The "show the newest message" call becomes `smoothScrollToPosition`.

I pick the smooth variant over `scrollToPosition` on purpose. In the related `ConsultingFragment` work, the jump-to-top call `c(0)` maps to `scrollToPosition(0)`, while the `b_` calls in `DestinationFragment` map to `smoothScrollToPosition`. So `b_` means an animated scroll. That also suits a chat, where a new bubble should glide into place instead of jumping.

The override of `getTextAt` becomes `getItem`. It carries `@Override`, so the parent type must declare that method. I still need to confirm that the tag-strip adapter base now declares `getItem(int)` returning `String`; otherwise the annotation breaks the build. The method body stays as it is; only the signature moves.

I am not adding a helper such as a `scrollToLatest()` wrapper, even though the same scroll line repeats eight times. The goal is to restore the intended calls with the least disturbance, and the other screens take the same direct approach. A helper can come later if someone wants it.

One edge case deserves thought: the two flipper-resize paths scroll to `getItemCount() - 1` without adding a message first. If the list were ever empty there, the target would be -1. I am keeping the existing guard conditions around those calls untouched and only fixing the method name. It is still worth checking whether those paths can run before the first answer arrives. On the message-adding paths, the count is at least one right after `addMessage`, so the index is valid.

Beyond this file, the same mismatch shows up in several other screens, and each needs the equivalent renames:
- `DestinationFragment`: decorations, a scroll listener, `getChildAdapterPosition`, and a layout manager offset scroll.
- `ConsultingFragment`: `setStackFromEnd`, `getStackFromEnd` and `scrollToPosition`, plus a picker callback that becomes `onSuccess`.
- `SearchGuideActivity`: `OnScrollListener` callbacks, `getItemCount` and `findLastVisibleItemPosition`.

Some of those files also move their `BaseActivity` and `BaseFragment` imports to new packages. I still need to check whether this activity's own `BaseActivity` import needs the same move.

For verification, the first requirement is that the module compiles. Beyond that, a UI test on this screen should pin down a few behaviours:
- After a tap on a person-count tag, a tab option, the date button or a typed reply, the last adapter position ends up visible.
- The city strip lays out horizontally with its end spacing.
- Replacing the tag adapter's items updates the rendered text.